When the Player screen is rotated, or otherwise recreated, pressing thumbs down no longer works properly. The queue should still step to the next song, and the Player should show that song's title and artist. Today the recreated screen loses track of its top bar and song info panels. A rotation should not break the main playback controls.

In Player's onCreate, topBarFragment and songInfoFragment are assigned only on a fresh create whose layout has the top and bottom bar frames. In that path it builds the fragments and commits them into R.id.player_top_bar and R.id.player_bottom_bar. After a recreate, the fragment manager restores those fragments itself. But the activity fields stay null, so setPlayerTitle and changeSong probably hit a null reference when a thumb press moves the queue. The comments on those methods already admit the narrower assumption. The fix is an else branch on the fresh-create check that looks the restored fragments up with findFragmentById on the same container ids, and the comments are relaxed to say "when the layout has the frame". I prefer this to re-adding fragments on every create, which would stack duplicates over the restored ones.

For the test, I want a real rotation path rather than a hand-built state. I queue two popular songs, swipe the now-playing bar up to capture the Player intent, and build the Player with Robolectric's buildActivity, calling setup then recreate. Then I press nowPlayingThumbsDown and idle the rig. The test should pin down two things: the service's current song becomes 1017, and the screen text shows "Late Set" over "Ada Quill Trio". That second check proves the restored songInfoFragment is the one receiving the update.